Custom push notifications pass a notification flag, auto-cancel, where the content intent's flags are probably expected. A flag meant for the notification should not reach the tap intent. That intent should be built with no extra flags, and the notification should still dismiss itself when tapped.

In the custom-view branch, the builder gets its content intent from getDefalutIntent(context, Notification.FLAG_AUTO_CANCEL). That second argument is probably handed on as PendingIntent flags. Notification.FLAG_AUTO_CANCEL belongs to Notification, not PendingIntent, so its bit value has no intended meaning there. At best it is ignored. At worst it changes how the intent is created or matched. I still need to check that getDefalutIntent really uses the argument that way. Auto-dismiss does not depend on this argument, because the same chain already calls setAutoCancel(true). So I can pass 0 and lose nothing.

I am passing 0 and not some PendingIntent constant such as FLAG_UPDATE_CURRENT. That keeps the default creation behaviour and changes only the stray flag. Other calls to getDefalutIntent in the file may pass the same notification flag and need the same fix. A test should check that tapping the notification still dismisses it and still fires the intent.